When the settings response comes back with no service items, or the saved settings hold no languages, the home tab's settings handling crashes with an index exception that the existing error handling does not catch. An empty response should be handled quietly, with no crash.

Right now, after `AccountManager.getInstance().saveSettingRsp(rsp)`, the handler unconditionally takes `rsp.getItemsList().get(0)`, reads the settings back into `rsp2`, and logs `rsp2.getLanguageList(0).getName()` together with the item's icon description. The only catch here is for `InvalidProtocolBufferException`. So an empty items list or an empty language list throws an index exception that escapes it. The first element is only ever used for that debug log line, so nothing real depends on it.

I could widen the catch, but that would hide other failures and still throw in the normal path. Instead I'll read `rsp2` first, then guard the item lookup and the log together with `rsp.getItemsCount() > 0 && rsp2.getLanguageListCount() > 0`, and skip the log otherwise. Saving the settings still happens before the check. A test should feed a response with zero items, and separately settings with zero languages, and confirm that no exception is thrown and the settings are still saved.